The field injector classes, RegistrationActivityPresenterInjector among them, each implement the generic interface ei.b_2 even though they are only used through their static inject methods. Drop that dependency so the injectors stand alone and no longer tie every feature package to ei.

RegistrationActivityPresenterInjector is a final class of static methods such as injectAnalyticsTracker. Each one writes a single presenter field directly, with no checks. The class also declares that it implements b_2 of RegistrationActivityPresenter and imports ei.b_2 for that. Callers use the static methods, so the interface adds nothing visible here except a compile-time link to ei. The same pattern repeats across many injectors, including SetupPinFragmentInjector, the backup injectors and the phone-verify injectors.

I'll remove the implements clause and the ei.b_2 import from each injector and leave the static methods as they are. I still need to check that no caller uses these classes as b_2, for example through a field, a generic parameter or a cast. I also need to check whether b_2 declares an abstract instance method these classes would have had to implement. If b_2 ends up unused, it may be removable later. The existing field-assignment behaviour, including storing nulls, stays the same. A compile of the whole project is the real test, plus a check that an inject method still sets its field.